The static pool on RobotEnemy that every enemy and boss uses to reset and spawn its shots is called `wallMap`. The name says nothing about what it holds, which misleads anyone reading the firing code. The pool should get a name that says it holds enemy shots, with no change to behaviour.

In BombEnemy, the reset path calls `RobotEnemy.wallMap.reset()` before placing the sprite at 120, -149. The firing branch calls `RobotEnemy.wallMap.acquire(0x2, …)` at an offset below the sprite, and a random roll picks between the last arguments 1, 0 and 0, 1. `acquire` returns an EnemySprite that other callers null-check and then adjust (`params[0]`, `velX`). So this object is plainly a pool of enemy projectiles, not a map of walls. I am renaming the field to `enemyShots` rather than adding an alias. Keeping two names for one pool would just keep the confusion going.

Because the field is static and referenced directly, every user has to change together. That includes RobotBehavior, GameStage, BossStage, Boss and probably others; the compiler will flag any I miss. The arguments, offsets and shot types stay exactly as they are. No behaviour should change, so a build plus a quick check that shots still spawn and reset between stages is enough.